Two problems in TrackStoreDTO. Calling setIndividualBuyId with a null buy id crashes, though a missing buy id should just be accepted. Separately, tracks that equals() treats as the same can land in different hash buckets, so HashSet/HashMap lookups and de-duplication silently miss them.

In setIndividualBuyId I call buyId.equals("MESSAGETONE.PROMO.FREE"). A null buyId therefore throws, though only after the field and the log message have already been set. Turning the comparison around so the literal is the receiver keeps the promo check the same. It still sets track subtype 14 for the free promo id, and a null is now simply not a match. I have not confirmed that callers can pass null, but making the setter tolerate it costs nothing.

hashCode returns trackPreviewPath's hash, or 0 when the path is null. Going by my note on it, equals can match two objects either by a normalized id or by preview path. Two tracks with the same id but different paths, or with one path null, are then equal but hash differently, which breaks the hashCode contract. Hashing the normalized id alone fails the same way, and so does combining the two fields, because each one can match independently of the other. A constant hash is the only choice that stays consistent with that equals. It makes hashed collections slower, but they become correct. I still need to re-read equals to confirm both paths really exist. A test should put two id-equal objects with different preview paths into a HashSet and check that it keeps only one, and should call setIndividualBuyId(null) to check it neither throws nor sets the subtype.